In MobileAuthPwFragment, the submit button is bound to R.id.mobile_auth_submit but its field is called mobileAuthSmsSubmit. That name suggests an SMS step the password screen does not have, and it misleads readers. It should be renamed to match the button's actual role, with no behaviour change.

MobileAuthPwFragment binds R.id.mobile_auth_submit with @Bind into a TextView field called mobileAuthSmsSubmit. initViews then attaches the fragment as its click listener. The "Sms" in the name looks borrowed from the SMS-based flow. The generated ViewBinder even carries a comment noting that FindServicePwSmsFragment binds the same id, while this binder puts it into a field with this name. On a password-auth screen that is misleading. I rename the field to mobileAuthSubmit so it matches the view id and what the button does. I keep the id and the click wiring as they are.

The ViewBinder references the field by name in both bind and unbind. It has to change in step: the findRequiredView/castView calls and their "field '…'" strings in bind, and the null assignment in unbind. The stale comment goes too. Any other use of mobileAuthSmsSubmit in this class, such as the onClick handler, probably needs a check. A quick test should confirm the fragment still inflates and that tapping submit still reaches onClick.